Today the SDK's shared state (application context, app key) is reached through several differently named core holders: ContextHolder, GlobalContext, ClientProperties and SdkGlobals. Which one a loader uses depends on who wrote it, which makes it easy to read an uninitialised holder and hard to reason about startup. We want every ad loader and config class to read this state from one consolidated core holder, with behaviour unchanged.

The splash loader's load path checks connectivity with NetworkUtil.isNetworkConnected(ContextHolder.appContext). When that fails, it reports NETWORK_ERROR to the SplashAdListener. When globalConfig.supportNetworkType is 0 and NetworkUtil.getNetworkType(ContextHolder.appContext) is anything other than NETWORK_WIFI, it reports NETWORK_TYPE_NO_MATCH. Other loaders read the same kind of value from GlobalContext.context, ClientProperties.applicationContext or SdkGlobals. Having several holders for one concept is the problem. I am folding them into a single SdkContext class in com.valretix.core that exposes appContext, context and appKey. In this file I only swap the import and the two appContext reads. Both checks and the error codes stay as they are.

I am not adding a compatibility shim that keeps ContextHolder alive, because that would preserve the split this work is meant to remove. Every caller across the project has to move in the same pass: AggregationAdLoader, InterstitialAdManager, BannerConfigProcessor, AdConfigManager, BannerConfigCache and probably others. I still need to check whether SdkContext.context and SdkContext.appContext refer to the same object, and where SdkContext is populated at init. A test should show that with appContext set and no network, the loader still emits NETWORK_ERROR. It should also show that WIFI-only config on a non-WIFI network still emits NETWORK_TYPE_NO_MATCH.